The custom page fragment no longer builds against the current custom page view model, its adapter and the page model. It still reaches for members that do not match what those classes expose today: the refresh and reload entry points, the page configuration, the search-bar model type and its search-style field, the page title, and most of the LiveData streams for loading state, clicks and navigation events. Until the fragment is brought in line, the module fails to compile and the custom page cannot ship. Its visible behaviour should stay exactly as it is now.

The fragment talks to three collaborators: the view model, the adapter, and CustomPageModel. Today it calls viewModel.refresh(), reloadPage(), loadInitial(false) and initPage(page = …, headerViewModel = …, pageLocation = …). It reads pageConfigure as a property and observes streams named pageLive, initStateLive, refreshLive, pullDownPushLive, floatingWindowsLive, gameClicksLive, subjectLive and a run of other *Live names. On the adapter it calls notifyDownloadChanged, notifyDownloadDeleted, notifyPackageChanged and updateLoadState. The search bar is typed as CustomPageModel.SearchBarItem and reads item.style, and the subtitle comes from it.name. The other classes expose a different surface, so none of these references resolve any more.

The cause is a naming mismatch, not a logic bug, so I want the smallest fix: repoint each call site at what the view model, adapter and model actually provide, and change nothing about what the fragment does with the values. Adding alias members to the view model or adapter to keep the old names alive would also compile, but it would leave two names per concept and touch files that need no work. This fragment is the only code that needs to move.

The mapping I'm going with is onRefresh(), reload() and loadPage(false) for the lifecycle calls. initPage takes pageConfigure and searchTabViewModel as named arguments. The page configuration becomes getPageConfigure(), read for pageName in the floating-window setup and for pageId in the two activity launches. The page data becomes getMutablePageData(), both when observing and in the EBReuse handler that reads .value. Pull-down push becomes getPullDownPushData(), both in the observer and in the onResume-style path that forwards its current value. pageLive becomes pageData_ and its title field is title. initStateLive becomes loadStateData. The click and event streams map to gameClickData, subjectClickedData, subjectTypeUpdateData, subjectItemEventData, subjectItemClickData, itemHideData, itemDismissData, linkClickData, ratingCommentData, exposureData, pageClickData and pageEventData. On the adapter the calls become onUpdateEvent, onDownloadStatus, onPackageEvent and setLoadStatus. The search-bar type becomes CustomPageModel.PageSwitch, and topSearch replaces style everywhere it feeds updateSearchHint, the visibility checks, GameRouter.openGameSearch and BottomTab.SearchStyle.

Some names look like they pair by meaning with the old ones rather than by spelling. itemHideData takes over from moreEventsLiveAlt and still opens InterestedGameActivity. itemDismissData takes over from refreshEventsLive and opens DiscoveryActivity. I'll keep each observer body exactly as it is and only swap the source. It still needs a look whether each new stream carries the same payload type, since the bodies destructure pairs and read fields such as it.first, it.second, it.user.id and it.data.type. moreEventsLive keeps its name and stays as is, as does the link observer that opens links with a type. The EventObserver wrappers and the ItemSubjectObserver and ItemSubjectClickObserver helpers are unchanged.

Edge cases stay as they are. The isInitialized guards on adapter remain. The null-safe item?.topSearch ?: "" fallback in the EBReuse handler is kept. The isHome and multi_tab_nav_id checks still gate the search bar and toolbar style on a non-empty topSearch. The FAILURE meta check after a download change still triggers notifyDownloadFailed. I also want to confirm that getMutablePageData() and getPullDownPushData() return the same LiveData instance on every call, because observing one and reading .value from another would silently break the hint refresh.

For verification, the first bar is that the module compiles. Beyond that, a test should check that pull-to-refresh reaches the view model's refresh, and that the no-connection retry button triggers a non-append page load. It should confirm the subtitle shows the page title and that the search hint follows topSearch on both first load and an EBReuse "Refresh" event. Download, package and delete events should reach the adapter, and the interested-games and discovery screens should open with the current pageId.